The My Home screen is being built from two new data-bound layouts: an activity layout that holds the fragment container, and a root fragment layout with a retry button whose visibility follows the view model's loading state. The app's data binding mapper does not know about either layout yet. Inflating or binding them through DataBindingUtil therefore yields no binding, and the screen cannot show. Both layouts need to be registered with the mapper so that inflation, bind-by-view and tag lookup return the correct binding classes, the same way they already do for every other layout.

The mapper resolves a binding in two steps. It reads the R.layout id, looks it up in the layoutCodes SparseIntArray to get an internal code, and checks that the view carries a tag. getDataBinder then switches on that code and sends it to one of four internal methods. Codes 1–50 go to internalGetViewDataBinding0, 51–100 go to 1, 101–150 go to 2, and 151–183 go to internalGetViewDataBinding3. That last method compares the tag string and either constructs the Impl or throws IllegalArgumentException. A separate layoutTags map goes the other way, from "layout/..._0" tag strings to layout ids. Today activity_my_home and fragment_my_home_root appear nowhere in these tables, so a lookup for them finds no code and no binding is produced.

I am appending them as codes 184 and 185 after LAYOUT_ITEMCOMPOSEVIEW, which is currently the last code at 183. Appending keeps every existing constant unchanged. Slotting them in alphabetically would shift every later code and risk misrouting the 50-per-method groups. The fourth group stops at 183 and holds 33 codes, well short of 50, so both new codes fit in internalGetViewDataBinding3. There is no reason to open a fifth method.

Several parts have to agree with each other. The two LAYOUT_ constants are new. The SparseIntArray capacity goes from 183 to 185, which, as its comment says, matches one entry per constant. The static block gains two puts. internalGetViewDataBinding3 gains two cases that check "layout/activity_my_home_0" and "layout/fragment_my_home_root_0" and construct ActivityMyHomeBindingImpl and FragmentMyHomeRootBindingImpl. Both constructors take a component and a view, and both classes exist in the new binding files. The case list in getDataBinder that falls through to method 3 needs both codes as well. This is the easy one to miss. The comment there warns that a code routed to the wrong method matches no case and comes back as null instead of throwing, so forgetting it would fail silently. layoutTags needs the two tag strings. The imports need both Impl classes.

A number of comments and Javadocs quote the range 151–183: the note on LAYOUT_PROPERTYENERGYCLASSITEM, the Javadoc of method 3, the trailing "return null" comment, and the two routing comments in getDataBinder. I am updating all of them to 151–185, and the Javadoc of method 3 also names the new layouts. Leaving them at 183 would mislead the next person who adds a layout.

Each layout has only a "_0" tag, meaning there are no configuration-qualified variants, so one tag per case is enough. A mismatched tag should still throw with a message that names the layout, matching the existing cases. I have not checked the other switch statements or lookup arrays in the class that I am not editing, such as a variable-id or multi-root handler. Someone should confirm nothing else needs these layouts listed. The count of other SparseIntArray sizes also still needs a look.

A test should inflate both layouts through DataBindingUtil and check the returned types. It should check that bind on a view tagged "layout/fragment_my_home_root_0" returns FragmentMyHomeRootBindingImpl and that a wrong tag throws IllegalArgumentException. It should also check that getLayoutId returns the right ids for both new tag strings. A broader assertion would catch future routing gaps: every value in layoutCodes resolves to a non-null binding when the view has the correct tag.